Several fragments import OkHttp and other library classes under invented aliases such as HttpClient, HttpRequest, NetworkCallback and ResponseBody2. Anyone reading the PDF download code in the parking history screen has to translate each alias back to the real OkHttp type before the code makes sense. This matters because the aliases hide which library is used and make searching for usages harder. The wanted outcome is that the download code refers to OkHttpClient, Request, Callback and ResponseBody by their real names. Behaviour must stay exactly the same.

In ParkingHistoryFragment, downloadAndOpenPDF builds an HttpClient and an HttpRequest through HttpRequest.Builder with the viewInvoice URL plus invoice_id and an auth header. It then enqueues an anonymous NetworkCallback whose onFailure takes an HttpRequest. writeResponseBodyToDisk takes a ResponseBody2. All of these are only import aliases for the com.squareup.okhttp classes OkHttpClient, Request, Callback and ResponseBody. Nothing about the behaviour is wrong. The aliases just add a layer of indirection, and ResponseBody2 in particular suggests a second body type that does not exist.

The fix is to import the real names and use them wherever the alias appeared: the client construction, the builder, the callback object, the onFailure parameter, and the writeResponseBodyToDisk signature. I keep Response as HttpResponse for now, since it probably appears in onResponse and is not part of this cleanup. Before dropping the aliases I need to confirm that nothing else in the file already uses the plain names Request, Callback or ResponseBody, for example a Retrofit or other ResponseBody import. If one does, the alias may have been there to avoid a clash, and that would still need a look.

The same aliases appear in the wallet receipt fragments and in ParkingHistoryActiveFragment. ParkingHistoryActiveFragment also aliases Gson, and ProfileDetailsFragment aliases the Spruce types. I rename those in step so the style is consistent across fragments. This is purely a name change, so the code only has to compile. A check that the invoice download still requests the same URL with the same header, and still writes the PDF, pins down that nothing shifted.